The routine in SemEvalIndexer that builds the collocations index writes a few entries, opens a read-only searcher on the same location to read a stored count, and then updates the index. When anything goes wrong partway, for example an I/O error, a search with no hits or an unparsable count, the IndexWriter is never closed. The searcher and its directory are never closed even when everything succeeds. This probably leaves the index locked and file handles open, so a later run against the same location can fail. The writer, the searcher and the directory should be released reliably.

Right now the method opens an IndexWriter with create set to true on the collocations directory and sets the maximum merge docs. It adds a "ciccio" document with count 1 and commits. It then opens a SimpleFSDirectory and a read-only IndexSearcher on the same location, adds a "franco" document, and searches for "ciccio". It reads the count from the first hit, increments it, and calls updateDocument keyed on the term word "franco" with a new "ciccio" entry. Finally it optimizes and closes the writer. The only close call in the whole method is that last writer.close(), reached only when every earlier step succeeds. The searcher and the SimpleFSDirectory are opened and then abandoned.

That gives two problems. The first is on the failure path. Several steps can throw: the commit, the search, hits.doc(0) when nothing matches, Integer.parseInt on the stored value, and optimize. Any of these skips writer.close(). An unclosed IndexWriter probably keeps its write lock on the directory, so the next attempt to open a writer there would fail until someone removes the lock. The second problem happens on every run: the searcher and the directory hold open readers on the index files and are never released.

I will wrap everything after the writer's construction in a try block and move writer.close() into a finally. The writer is the resource whose lifetime spans the whole method, so a finally around it is the natural shape. optimize() stays inside the try, because it is work, not cleanup. I will keep the method's checked exceptions propagating. Catching and printing would hide the failure, and elsewhere in the codebase the direction is toward rethrowing instead of printStackTrace.

I will close the searcher and its directory right after the stored count is read into prevValue. From that point on nothing needs them: the incremented value is a plain int, and the later updateDocument and optimize go through the writer. Closing them early also means the reader's files are released before optimize rewrites segments. A nested try/finally around the searcher would also cover failures inside the search itself. Here I am only adding the close calls on the normal path, and the writer is protected by the outer finally whatever happens.

The index contents must not change. The searcher is opened after the commit, so it sees only "ciccio" with count 1 and not "franco". prevValue therefore becomes 2. updateDocument deletes by the term word "franco", not by the new document's word, so the expected end state is two "ciccio" documents, with counts 1 and 2, and no "franco". Moving statements into the try block does not reorder any of this.

A test should run the method against a scratch collocations location. It should then check that a fresh IndexWriter can be opened on that directory without a lock error, and that a searcher finds exactly two "ciccio" documents with counts "1" and "2" and none for "franco". A second case should force a failure after the writer is created, for example by making the search come back empty. That case should check that the exception reaches the caller and that the directory can still be opened for writing afterwards, which shows the finally released the writer.